The list adapters build their image URLs from a hard-coded server address and port. When the backend moves, or a build needs to point at another server, every adapter has to be edited by hand. Image URLs should follow the app's one configured service address.

Today ChoiceJaCaseAdapter loads each item's picture with displayImage, using a literal host-and-port prefix followed by "images/" and t.getPicture(). The sibling adapters do the same with their own path segments, such as "storage/", "files/" or "WanFuJinAn/". So the server location lives in a dozen string literals. I will build the prefix from a shared base in the global Constant class, Constant.SERVICE_URL, and keep only the folder segment and the picture name local.

I don't want a per-adapter field or a helper here. The base address belongs in one place, and each adapter still decides its own folder. The concatenation assumes SERVICE_URL ends with a slash, which probably still needs a check. Otherwise the paths lose their separator. The other adapters need the same import and the same replacement. A test should pin that the built URL equals the base, then the folder, then the picture name.